The receipt's "Dammi 5 minuti" button opens only the first profile step on its own, with no "Dammi 5 minuti" header and without the dictionaries being loaded for the wizard. It should open the whole seven-step wizard under that header, so the user can fill in and send the full profile.

Today StateAction with kind 5 sets offerState to false and navigates the given navigator to ProfileFormScreen, the first wizard step. That screen alone has no "Dammi 5 minuti" header. The steps in DictionaryScreensKt.languages are meant to run in a navigator of their own, and nothing here loads the dictionaries ("loadSelection") when the wizard appears. So the action opens a lone step and does not start the wizard.

I'd rather target a container screen than push each step onto the outer navigator. The container shows the header, runs the steps in their own navigator starting from languages[0], loads the dictionaries while it is visible, and disposes the wizard on leave. The change here is a one-line target swap; hiding the offer stays as it is. StepHeader and BottomNavigation should use the shared progress and picker composables. A test should open a vacancy, run StateAction(5) on the tab's navigator, and check that the screen shows "Dammi 5 minuti" and "Anagrafica" and that dictionaryReadyState is true. It should then walk all seven steps and send, check that leaving disposes the wizard, and check that reopening it finds the sent profile.